The binder interface for fetching a session's message history has misleading parameter names. `getSessionMessage` and `getSessionLateMessage` on `CoreListener` still call their first two arguments `tableName` and `orderType`. Callers actually pass a session id and a message id, and the dispatcher hands those values to the message DAO. Anyone reading the interface is pushed toward a table-name and sort-order model that no longer describes the data. The contract should say what it carries: a session identifier and a message identifier, plus the count and sequence. That keeps client and service code consistent and easier to maintain.

Today `CoreListener` declares `getSessionMessage(String tableName, String orderType, int count, long sequnce)` and the matching `getSessionLateMessage`. Its proxy implementation forwards the four values through `call(33, ...)` and `call(34, ...)` and converts the result with `arr(..., ContentValues[].class)`. On the service side, `CoreDispatcher` passes them straight to `MessageDAO.getSessionMessageContents` and `getSessionLateMessageContents`. On the client side, `MainAidlManager` exposes wrappers whose arguments are named `selection` and `logicalTableName`. So three layers give the same two strings two different names. None of them says what the strings are, which is a session id and a message id.

The fix is a rename only. The argument order, the types, the transaction codes 33 and 34, and the return conversion all stay as they are, so the wire format does not change and callers that already pass the correct values keep working. I could introduce a new method or a parameter object instead. That would mean new transaction codes and a compatibility window, with no gain, because the values themselves are already correct. I am changing the abstract declaration and the proxy method together so the interface and its stub agree. I will also update `CoreDispatcher` and the `MainAidlManager` wrappers to use `sessionId` and `messageId`. The neighbouring helpers that carry the same pair, `readMessage`, `deleteMessage` and `deleteJustChangeIsDelete`, should get the same treatment in the manager so the naming stays uniform. `sequnce` keeps its odd spelling for now.

A test should confirm that a call through the proxy delivers `sessionId`, `messageId`, `count` and `sequnce` to the dispatcher in the same positions. It should also confirm that the dispatcher returns the DAO rows as a `ContentValues[]` for both the earlier and the later variants. The DAO methods' own parameter names probably still need a look to match.